SetDocEdgePairNode no longer fits the process-node API. The node base type now takes a third type parameter for the context's global data, and the node callback type has changed. The node needs to be brought in line with that API so that it compiles again and behaves the same as before.

Right now SetDocEdgePairNode extends IProcessNode with two type arguments, BitmapHolder as input and Pair<CropQuad, BitmapHolder> as output. Its processInner takes a raw NodeContext and a NodeCallback. The base class now carries a third type parameter for the global data, and processInner expects a typed NodeContext together with a ResultCallback that is parameterised on both the result and that global type. Other nodes such as CyleRioObserverHelper's "filter_cache" node already use the three-argument form. So the current override no longer matches the base signature.

This node never reads nodeContext.globalData, so I bind the third parameter to Object, the same way InitPageInfoNode and SaveDocNameNode do. A narrower type would constrain chains for no benefit. The body stays as it is: it still passes true, the context, and a new Pair built from edgePoints and the input bitmap to callback.onResult. A test only needs to confirm that the pair comes out unchanged.